The shield type enum (Normal, Capacity, Fast) currently lives inside the Shield item class, while ShieldGenerator has to import it from there. It should have a single definition owned by the generator side. Callers should still be able to write it as Shield.ShieldType, and its declaration order and ordinals must not change. The Shield item's own references, including saving and loading the "type" attribute, should follow the move. Its distance check and tint updates should use the member names the rest of the code now uses, so the item keeps behaving as it does today.

Today Shield declares its own nested ShieldType enum at the bottom of the class. Its doc comment fixes the ordinals: Normal 0, Capacity 1, Fast 2. The item stores one value in shieldType. The constructor sets it to Normal before setSpeed, because the recalc methods switch on it. Loading reads the "type" attribute through valueOf, with Normal as the default, and then rebuilds max capacity and regen. Saving writes "type" only when the value is not Normal. setShieldType stores the type and reruns both recalcs. ShieldGenerator imports the enum from this class.

The need is ownership. The enum is going to live in ShieldGenerator inside a small holder class that is itself named Shield. That keeps the Shield.ShieldType spelling working for callers who already write it that way. Once that holder exists, the copy here has to go, or there are two unrelated enums with the same simple name, and values from one never compare equal to the other. I drop the nested declaration and carry its doc comment and constant order over unchanged. Anything persisted or switched on by ordinal depends on that order.

Inside this file I could keep writing Shield.ShieldType. But Shield here means the item class itself, which no longer declares the enum, so that form would point at nothing. Instead I use the Shield$ShieldType form and the TargetStrategy$AttackPriority form, including in the import line. Other files such as BuildingItem and ItemManager are moving to this dollar-joined spelling as well. That keeps the field, the constructor default, the XML default and the comparison in the save path, the getter, the setter and canTarget consistent with each other. Whether Shield$ShieldType actually resolves to the enum now held under ShieldGenerator still needs a look from the build side. Why the names take this form is unclear to me.

Two edits are not about the enum. The inside-the-bubble test in the damage path calls position.c(x, y) where it called dst2, and compares the result against bounds.radiusSquared minus 100. That only stays correct if c returns the squared distance, so I need to confirm what c returns on the vector type. Likewise draw now writes glow into tint.u, tint.v and tint.w instead of r, g and b. I should check that those fields are the color channels, or the shield will stop dimming and brightening with glow. Other code, such as ShieldGenerator calling getPosition instead of getShape, is shifting names in the same way.

Edge cases stay as they are. An unknown "type" string still makes valueOf throw rather than fall back to Normal. A Normal shield still writes no "type" attribute. Equal strength and damage still drain strength to zero and return zero. Any code that imported com.lorvitro.battlestation.items.Shield.ShieldType has to be repointed. ShieldGenerator is already being changed, and a project-wide search should catch the rest.

A test should check three things. First, that the moved enum keeps ordinals 0, 1, 2 in the order Normal, Capacity, Fast. Second, that saving and loading round-trips each type: Normal leaves no attribute and reloads as Normal, while Capacity and Fast survive and trigger the recalcs. Third, that canTarget is true only for the Shields priority. A small damage test should also cover a hit well inside versus on the edge of the bubble. That would confirm the distance call still behaves as a squared distance against radiusSquared minus 100.